The choice widgets (list box, check box group, radio button group and switch) each carry their own copy of the same plumbing: how they are built, how they report their type, how they react to a new skin, how they enable or disable their items, and how a user's choice is stored and handed to onSelection. Because the copies are nearly identical, a fix in one is easily missed in the others. These widgets should share that common behaviour in one place, with each keeping only what is truly its own, and nothing scripts can see should change.

Today LuaListBox extends LuaWidget directly, and so do CheckBoxGroupWidget, RadioButtonGroupWidget and SwitchWidget. Each constructor calls the same super(0, size of widget.map, 1.0F, true) followed by init, and each overrides getType to return its TYPE. Each applyProperty returns early when its inner view is missing or the key is not a String, then interns the name. It handles its own choice keys, resolves ATTR_WIDGET_SKIN through SkinResolver before restyling the items, and treats ATTR_WIDGET_SET_ENABLED or ATTR_WIDGET_ENABLE as enabled when the value is nil or TRUE. Anything else goes to super. Each also overrides setEnabled so the items follow the container. The groups store the selected keys and then post onSelection in the same two steps.

I plan to put this shared part in a common base class, ChoiceWidget, that takes the type name along with the three tables. Subclasses then supply only what differs. applyChoice(name, value) handles their own keys and returns false for keys they do not own. applyItemSkin restyles the items after the base has set widgetSkin. enableItems passes the flag on to the items. Where the groups store the keys and post onSelection, they call reportSelection instead. I prefer these small hooks to keeping applyProperty overridable in each subclass, because that would leave the guard, the interning and the skin and enable branches copied as before.

The guard is the hard part. LuaListBox checks listBox, the groups check group, and SwitchWidget checks view. The base class needs a check that holds for all of them before it calls any hook, and I still need to see how that works out for each inner field. The name must be interned before applyChoice is called, because ChoiceData keys are compared with ==. The rule that nil means enabled has to stay in the base class. setEnabled must still reach enableItems. The boolean that enableItems returns suggests a fallback when a widget does not handle its items, and I need to settle what that fallback does.

Tests should cover several cases. Setting the skin restyles the items. Setting enable to false stops item clicks, and setting it to nil enables them. Calling setEnabled(false) reaches the items. An unknown key still falls through to LuaWidget. A user's choice stores selectedKey or selectedKeys before onSelection runs, and getType still returns each widget's TYPE.